In the policy list, a recycled row shown in compact form still reacts to taps, using the click handler left over from whatever policy that row showed before. Tapping it can open the wrong policy. Compact rows should not respond to clicks at all.

In PolicyAdapter, the full-row branch attaches a new PolicyClickListener to holder.containerLayout. The compact branch hides the service, present and logo layouts and fills in the expire date and status badge, but it never touches the container's listener. With BaseAdapter view recycling, a holder that last showed a full row keeps that listener. The existing comment even admits this. So a compact row can end up opening an unrelated, earlier policy.

The fix is to clear the listener in the compact branch by setting it to null, matching how that branch already resets visibilities. I could instead always set a listener and check inside it whether the row is compact, but compact rows are meant to be non-clickable, so clearing is simpler. The comment in the full branch also needs rewording so it no longer describes the stale-listener behaviour. A test should bind a full row, rebind the same view as compact, and check that the container has no click listener.